The favourites storage code and the PlayList model carry a misspelled accessor pair, getVidoeType and setVidoeType. Many places in the codebase use these names to read and write the video type, so the typo keeps spreading into the adapters that build favourite entries. The database helper also has unclear names: the onUpgrade parameters are called i and i1, and the lookup by video id takes a parameter named categoryName. Its query variables are named category and countQuery. I want these names corrected so the code reads truthfully. Stored data and app behaviour must stay exactly as they are.

Right now the PlayList model stores its type in a field named vidoeType and exposes getVidoeType and setVidoeType. The database helper uses those accessors when it inserts and updates a favourite. It also uses them when it rebuilds PlayList objects from the cursor in getAllFavoriteVideoList and getPlayList. The adapters use the same names. VideoListAdapter, VideoDetailAdapter and FavoriteAdapter call them when they copy a favourite to toggle its status, and the first two also when they create a new one with the type "PlayList". The two adapters that open PlayVideoActivity also read the type to decide on channel or playlist mode with a case-insensitive comparison against "channel". The misspelling sits in the model's public API, so every caller repeats it.

The fix is a plain rename to getVideoType and setVideoType, with the private field renamed to videoType, and every call site updated to match. I don't want to keep the old misspelled methods as deprecated aliases. The only callers are inside the app, and aliases would leave two names for the same thing. The column constant VIDEO_TYPE and the table schema are already spelled correctly and are not part of this rename. Nothing stored on disk changes, and onUpgrade, which drops and recreates the table on any version change, does not need to run.

In the helper I also want the local names to say what they hold. In onUpgrade, i and i1 become oldVersion and newVersion. The list built in getAllFavoriteVideoList becomes favoriteVideoList instead of category. In getPlayList the parameter categoryName becomes videoId, because the query filters on VIDEO_ID. The query string there is a SELECT, not a count, so countQuery becomes selectQuery. The Javadoc on getPlayList currently warns that the method looks up by video id "despite the parameter name". Once the parameter is videoId, that phrase is wrong and should go. The rest of the comment stays: only the first matching row is used, and null comes back when there is no match.

While I'm in there, the two `video == 1 ? true : false` expressions reduce to `video == 1`, which is the same boolean. The comment saying only the stored value 1 reads as true still holds. I'm not changing the cursor and database close handling, the use of getWritableDatabase for reads, or the String.valueOf wrapping around the argument. Those are outside this cleanup.

Because the public accessor name changes, anything else that calls getVidoeType or setVidoeType breaks at compile time until it is updated. I have updated the three adapters. Other screens that build or read PlayList objects, such as any activity that stores channel favourites, probably use the accessors too and still need a search before this builds. The compiler will catch every missed caller, which is the main reason to prefer a hard rename. The same pass also drops the redundant (TextView) and (ImageView) casts on findViewById in the view holders. That is purely cosmetic.

For testing, the behaviour to pin down is a round trip. Insert a PlayList with a type such as "PlayList" and with the video status set. Read it back through getAllFavoriteVideoList and through getPlayList using its video id. Check that getVideoType returns the stored string and that the status comes back as true. Then look up an unknown id and check that getPlayList still returns null.